The company workforce import handler no longer compiles against the current CompanyWorkforceEntity, which now uses different property names and no longer has the local-change flags. Imported workforce rows need to map onto the entity as it is now, keeping the same values and semantics.

Today the handler builds CompanyWorkforceEntity with named arguments such as id, meetingModuleId, deleted, clientCreatedDate and clientUpdateDate. It also passes isLocallyCreated and isLocallyModified as false. The entity now expects uniqueId, meetingId, isDeleted, clientCreatedAt and clientUpdatedAt, and it no longer takes the two local flags. Other handlers, such as AddressedPointImportHandler, are moving to the same clientCreatedAt and clientUpdatedAt naming. So this is a rename to match the entity, not a change in behaviour.

I keep the mapping exactly as it is. isDeleted is still deletedAt != null. The client timestamps are still the .time epoch values. enabled still treats a missing value as true via enabled != false. syncDate and updateDate still come from the caller. I drop the two local flags instead of looking for a new home for them. Whether local-change tracking now lives in the record repository is probably worth a check.

A test should import a row with and without deletedAt, and with enabled set to null, and check that the mapped fields match.